Several faults in the LDAP user-access class need fixing. A search the server refuses, such as a malformed filter, is retried against every failover server instead of being reported. Probing an SSL-looking URL with testLDAPConnection switches TLS on for the whole instance. SSL connections ignore the configured connect timeout. Replaced contexts are never closed. Argus documents without a parameters or roles element throw NullPointerException. getServices reports a missing application as "servers not alive". ArgusFactory.clear does not stop the background poller. Callers need accurate errors and predictable connection behaviour.

The poller is the first problem. The run loop checks runThread, and finalize clears that flag. But the running thread holds a reference to this object, so the object is never collected and finalize never runs on its own. The way out is for ArgusFactory.clear to call finalize explicitly. That call belongs in the factory and still needs a look there. On this side, runThread has to become volatile, because it is written by the caller of clear and read by the poller thread. Without that, the poller might never see the change. I'll update the field comment to say who stops the poller.

In makeCTX, the "TLS is off but the URL looks like SSL" branch, and its opposite, assign this.requireTLS. A single testLDAPConnection against an ldaps URL therefore flips the mode for every later connection, including the one held in ctx. I'll copy the field into a local at the top of makeCTX and let the branches change only that local. The decision then holds for one connection. I could instead reset the field after testLDAPConnection, but that still leaves the field wrong while the test runs and does not fix the mixed-URL case inside initContext. The same local drives the timeout block. At present, com.sun.jndi.ldap.connect.timeout is set only in the non-TLS branch, so ldaps connections can hang on connect. I'll set the timeout unconditionally and keep the SSL settings under if (requireTLS). In initContext, the old ctx is overwritten by a new makeCTX result without being closed. I'll close it first when it is non-null.

doSearch returns null on NameNotFoundException. Everything else goes to the catch (Throwable) branch, which advances the failover index and retries. A bad filter or missing rights fails identically on every server, so the code cycles through the list and eventually reports the servers as dead. I'll rethrow any NamingException that is not a CommunicationException or a ServiceUnavailableException, and treat only those two as a lost connection. Non-naming throwables stay on the retry path. That matters because the first search meets a null ctx and relies on the resulting failure to trigger the initial connect. The method's Javadoc needs to describe the new split.

The parameter and role parsers call getParameterGroup and getRoleGroup on whatever the unmarshalled document returns. A document without that element gives null, and the call throws NullPointerException. I'll return the empty hash in that case, in the parameters method and in both role methods.

getServices catches Exception and rethrows it as LDAPServersNotAliveException. An unknown application is reported as a connectivity failure. I'll add catches ahead of the generic one. NamingException is rethrown unchanged. JAXBException is wrapped in a NamingException with setRootCause, so a bad stored definition surfaces as a naming error and keeps its cause. Everything else, including a null Application, keeps the old path. I'll update the Javadoc to match, and drop the remark on testLDAPConnection about makeCTX changing requireTLS.

Tests should cover each fix. A search with the filter "(cn=a" should throw InvalidSearchFilterException, under a short timeout so a retry loop would show up as a failure. After testLDAPConnection on an ldaps 636 URL, a normal lookup should still succeed, and ctx's PROVIDER_URL should be the plain directory URL. A user whose document lacks a parameters element should get an empty map. getServices on an unknown application should throw NamingException. In the polling test, ArgusFactory.clear followed by a join should leave the poller thread dead, rather than the test clearing runThread by reflection.